The soft-key menu code is hard to follow because its names don't say what things are. The popup list class has a generic name, while the scrollable list that the file browser uses carries a numbered name. The popup entry type is named like a document record, and its geometry fields are called position, total, maxSize and minSize even though they hold a label's x, y, width and height. The menu bar's height getter also has a numbered name. I want these named for what they represent, with no change to how menus look or behave, so the menu code reads correctly and is safer to edit.

MenuPanel builds a soft-key bar from two vectors of DocumentEntry items. The first item on each side is the label. Its action runs on activation, and the remaining items open in a ListMenu popup. Nested items open further ListMenu popups, which are pushed onto leftStack or rightStack. When the bar paints, it writes each label's geometry back into the entry: position gets the x, total gets the y, maxSize gets half the usable width, and minSize gets the font height plus twice the border and padding. Later, when a child popup opens from keyboard FIRE/RIGHT or from a pointer release, its negative height is computed from the overlay height, the display height, the selected entry's total and minSize, and the parent's border and padding. So these fields really are a rectangle, and the names hide that.

The underlying problem is naming, not logic. ListMenu is the popup. The scrollable list used elsewhere, for example in FileBrowser, is ListMenu2. DocumentEntry is the popup item. MenuPanel exposes its height as getHeight2. I plan to rename ListMenu to PopupMenu, ListMenu2 to ListMenu, and DocumentEntry to PopupItem. I will also give PopupItem fields x, y, width and height, and rename getHeight2 to getHeight. The menu code then describes itself. An alternative is to leave the classes alone and only add comments explaining the odd field names. That would keep the confusion at every call site, because casts and arithmetic such as menuItem.total - menuItem.minSize would still read wrong. I prefer to make the names carry the meaning.

The order of the class renames matters. The plain ListMenu name has to be freed before ListMenu2 can take it, so the popup class becomes PopupMenu first. After that, every remaining ListMenu reference has to be checked, because it now means the scrollable list and not the popup. A reference that still expects a popup would fail to compile or, worse, bind to the wrong class. The popup class body itself should stay as it is apart from its name and its constructors. That covers the negative-size resolution, the bottom alignment when y is -1, the visibleCount formula and the scrollbar.

In MenuPanel the arithmetic must stay exactly the same, with only the identifiers changing. In both places where child popups open, the expression keeps subtracting the item's y and height and twice the parent's borderWidth plus padding. The branch on menu.x == 0, which alternates the side a popup opens on, stays as it is. The top-level popups still use the negated overlay height. display.overlay is probably this MenuPanel, set through setOverlay. Every getHeight2 call therefore has to move to getHeight, and I still need to check whether a getHeight already exists on Component or on overlay types that would clash or change which method gets dispatched. The same applies to any other class that exposed getHeight2.

Outside this file, every user of DocumentEntry, ListMenu and ListMenu2 needs updating. FileBrowser builds its back item and its file list this way, and other screens that add menu items or read the old field names probably do too. Any code that reads position, total, minSize or maxSize on menu entries must switch to the new fields. If DocumentEntry was also used for non-menu purposes, that needs a look before I rename it wholesale.

Tests should fix the behaviour in place rather than the names. After a paint, the left and right labels should carry the same x, y, width and height as before. A nested popup should open at the same offset on the opposite side from its parent. A leaf selected by pointer release should still close both sides. MenuPanel.getHeight should return the laid-out bar height that FileBrowser reads through menu.height when it sizes its list.